Some local variables have misleading names. In providerShareImage the share image's file path is called `os`, which reads like an output stream. Similar names turn up in other files. Rename them so each name says what the value holds and the code is easier to read and maintain. Behaviour must not change.

In providerShareImage the value built from AppConst.imageDir plus the current epoch milliseconds and "_share.jpg" is a file path string. It is passed to FileUtil.saveBitmap and posted to shareImagePath, yet it is named `os`, which suggests an OutputStream. I rename it `path`. This is a pure rename inside one function, so the file name format, the save call, the postValue and the bitmap.recycle() that follows all stay exactly as they are. Callers still must not reuse the bitmap after the call.

The same cleanup covers the other files. In DocManagerRepository, `mutiDocs` becomes `docs` and `dateFormat`, which holds a raw millisecond value and not a format, becomes `timestamp`. In SplashViewModel, `counts`, `s` and `s2` get names matching their roles. No test should change outcome: the saved file names, the one-hour check and the arguments passed to fetchCommonSwitch keep their values, and existing tests should pass unchanged.